The foreground switch request in LTENativeHandler passes the requester to LTEAppHelper as bare numbers, 1 for FD and 2 for anything else, explained only by a comment. These values should come from named values that LTEAppHelper owns, so both sides cannot drift apart or be misread.

Right now jSwitchToForeground maps switchToForegroundForFD to 1 or 2 and hands that int to handleSwitchToForeground. The meaning lives only in a comment here, and LTEAppHelper keeps its own srvFGStartMode field, which starts at a plain 0. Nothing ties these integers together, so a change on one side would silently break the other. LTEAppHelper owns the start-mode concept, so the named values belong there: SRV_FG_START_MODE_NONE for the initial state, SRV_FG_START_MODE_FD_FR for the FD path and SRV_FG_START_MODE_RR for the rest. The handler then refers to those names instead of keeping a private encoding.

The values have to stay 1 and 2, and NONE has to stay 0. Otherwise any comparison or switch inside LTEAppHelper that still uses literals would change behaviour, and those places still need a look. Once the names exist, those literals should move to the constants too. A test should check that true maps to FD_FR, false maps to RR, and that a fresh helper reports NONE.